The home-screen departures handling of location updates is inconsistent. Periodic refresh is switched off by a blank settings string instead of by accessibility mode, so users in accessibility mode still get the list redrawn under them every interval. Inactive location and disabled location services put the load state in a generic idle state instead of one that says location is inactive. The check for a load already in progress does not match the one the load coroutine uses. Departures should follow the location reliably, and the periodic refresh should stop whenever accessibility mode is on.

Today `handleLocation` decides the refresh interval by casting `settings` to `SettingsRepository` and treating a blank value as "no periodic refresh". That reads the wrong setting. What should suppress the refresh is accessibility mode, exposed as `settings.accessibilityModeState`. Accessibility mode is the reason the list must not change on its own. I make `settings` internal on `DepartureViewModel` so this extension can read the flag directly, and I drop the cast. When the flag is on, the interval stays `Long.MAX_VALUE`, so the ticker effectively loads once. Otherwise it uses the remote `refreshInSeconds` value, defaulting to 30 and converted to milliseconds.

The refresh block is `DepartureRefreshLoop`, and that path is tangled. I launch `DepartureCollector` instead, with the interval, last-refresh ref, view model, location and refresh flag. I am simplifying `DepartureCollector` to map ticks to a location, store it in the shared ref, and call a new `loadDepartures` on the view model through `collectLatest`. A newer tick therefore cancels a load still running. I pull `loadDepartures` out of the explicit load path in the view model so both paths share the same filtering by favourite lines. The load coroutine also has to collect `observeRoutes()` with `collectLatest` and hand each state to `handleLocation`, so a new location state replaces the previous one's work.

The state values need to line up too. The offline check moves to `isOnline` and sets the no-internet singletons for both departures and load state. Inactive and service-disabled both set an explicit location-inactive load state instead of `Idle`, while keeping their permission-denied and services-disabled departure results and clearing the error. In the fallback branch, the guard that avoids resetting the load state still tests `DeparturesLoadingState`. The load coroutine's guard tests `DepartingLinesState` and `HighlightedDepartureResult`, so I align the two. Otherwise a highlighted result could be wiped here but preserved there.

Tests should pin down several things. A location fix with accessibility mode on loads once and never re-ticks. With it off, the interval follows the remote value. An unavailable or provider-status location while offline yields the no-internet states. Inactive and service-disabled each set the location-inactive load state with their respective departure results. A highlighted result survives a fallback location state.